The top-margin logic when binding a title row is split across an if/else that repeats the long cast to RecyclerView.LayoutParams in each branch. It is harder to read than needed. I want it as one assignment that behaves exactly as it does now.

Right now, when a title is bound, the code checks title.marginTop. If it is non-zero, it treats it as a dimension resource id, resolves it with getDimensionPixelOffset, and writes the result to the item view's RecyclerView.LayoutParams topMargin. If it is zero, it writes 0. Both branches cast the layout params and assign topMargin the same way, so the only thing that differs is the value. A conditional expression on the right-hand side captures that directly and removes the duplicated cast.

The reset to 0 in the zero case has to stay. Recycled holders may carry a margin from an earlier title, and dropping the else would leave that stale margin behind. The comment above still describes the behavior correctly, so it stays. Nothing else needs to change. A test, if any, should bind a title with a margin and then one with 0 on the same holder, and check that topMargin returns to 0.